The share options provider builds its defaults from a path constant and an old fields helper instead of the share type and the app's field helper. The default share options should be the barcode share type, every available field, and CSV, so sharing starts from consistent settings.

Today `defaultShareOptions` builds a `ShareOptions` from `PathBuilder.BARCODE`, the list form of `fieldsProvider.allFields()`, and `ExportFormat.CSV`. The imports point at `model.PathBuilder` and `fields.FieldsHelper`. `ShareOptions` carries a `ShareType` as its `shareType`, and its `copy$default` takes one. So passing a `PathBuilder` value probably does not fit the constructor. The helper that now provides `allFields()` lives in `app.fields`. The fix is to use `ShareType.BARCODE` and import `app.fields.FieldsHelper`. I keep the other two arguments as they are. Another file has the same stale `fields.FieldsHelper` import and needs the same update. I still need to check that no other code uses `PathBuilder` for the share type.

`allFields()` leaves out the date fields unless the offline purchase is present. It returns a `LinkedHashSet`, so `CollectionConversions.toList` should keep the column order. A test should check that the defaults have the barcode share type and CSV format. It should also check that the field list matches `allFields()` in order: the date fields are present with the purchase and missing without it.